Every activity test class repeats the same Robolectric runner setup, HostShadows config, and feed start, close and stop hooks. A new job test can easily drop one of them by mistake. The tests should get this setup in one place instead of copying it.

Right now TournamentPagerActivityTest carries its own copy of the setup. It has @RunWith(RobolectricTestRunner.class) and @Config(shadows = HostShadows.class). It also has a static @BeforeClass that calls TestFeed.start(), an @After that calls TestFeed.closeAll(), and an @AfterClass that calls TestFeed.stop(). SeedRankActivityTest, NewsTest, MainActivityTest and FixturesPagerActivityTest repeat this word for word. FeedCacheTest repeats most of it but has no closeAll. TestFeed already owns the server and the list of launched controllers, so it is the natural home for the lifecycle. I am turning it into an abstract base class that carries the runner and config annotations, with start and stop marked @BeforeClass/@AfterClass. closeAll becomes an instance @After method, since JUnit 4 requires @After methods to be non-static.

Each test class then extends TestFeed and drops its annotations, hooks and now-unused imports. I keep the existing method names on TestFeed. That matters because FeedCacheTest still calls TestFeed.server directly. One thing to check: JUnit runs a superclass's @After methods after the subclass's, so FeedCacheTest.leave runs before closeAll. FeedCacheTest also now gets closeAll, which it did not run before. It is probably harmless if it launches nothing, but I should confirm that. The tests themselves should run unchanged, with the feed started once per class and activities torn down after each test.